ShopData's fields have names that do not describe what they hold. The class doc comment says it holds per-kind enemy counts and their bosses, plus a limit on how many enemies may be alive at once. The fields are called coins, shield, lives, ammo, width, radius, firstKindCount and similar. Anyone reading the level presets, the tier calculation or the tests has to map each shop-sounding name to an enemy kind by hand, which makes errors easy. The fields should be named for the enemy kind and role they carry. Values and behaviour must stay exactly as they are.

ShopData has fourteen input fields and a duration field. apply() pairs the inputs up: coins+shield, lives+lifeBonus and so on. Each pair sum goes into two places, a cap (width, height, cols, radius, maxHealth, spawnTime, timeLimit) and a per-kind total (firstKindCount through seventhKindCount). target is the sum of the caps, and limit copies duration. The doc comment already says these are the NORMAL, FAST, SLOW, STRONG, SMALL, TWO_SHOTS and VERY_STRONG counts, each with its bosses. The pairing order follows that list: coins/shield are normal, lives/lifeBonus are fast, ammo/ammoBonus are slow, and so on through damage/rapid for very strong. The names therefore misdescribe the data. That is the whole problem.

I will rename rather than restructure. I could change apply() to use arrays indexed by kind. But StatFactory assigns every field by name in each preset, TierCalculator weights the totals individually, and the tests read the caps by name. A pure rename keeps every number identical and the diff reviewable. The new names follow one pattern: kindCount and kindBosses for the inputs, kindCap and kindTotal for the outputs, enemiesInLevel for the target, and aliveLimit feeding maxEnemiesAlive. The comment mentioning target gets updated too. The main risk is the mapping itself: lives is fast and ammo is slow, not the other way round. The TierCalculator weights have to follow their kind, so secondKindCount's 500 becomes fastTotal's 500.

Everything that touches these fields has to move together: every StatFactory preset and its comments, TierCalculator, the LevelDataTest assertions, and probably GameState and other callers, which still need a look. The existing tests should pass unchanged in value. The level caps strings for levels 1, 5, 40 and 41 stay the same, slowTotal is 4 at level 5, and the tier bands match for a fastTotal of 2 and for all totals at 1. Those tests pin down that the rename kept each kind's slot.